The result callbacks import ResultCallback and the null-check helper from several different packages (app.network, result, util). Each callback should implement one shared callback interface and use Kotlin's standard Intrinsics null checks, so the callbacks build against one consistent set of types.

SplashResultCallback implements ResultCallback<UserBean> from app.network and guards its parameters with util.NullChecks.checkNotNullParameter. Other callbacks in the project take ResultCallback from app.network or from result, and ResourceIds from ResourceHolder or resources. So callers that hand these listeners to a request method expect whichever interface that method takes. I'm moving this file to app.callbacks.ResultCallback and kotlin.jvm.internal.Intrinsics, the same as its siblings. I'm not keeping a local wrapper, because Intrinsics already has checkNotNullParameter with the same argument order and message style.

The behavior has to stay exactly the same. onError still calls finishDelayed and then showToast(msg). onSuccess still calls finishDelayed and then openMainActivityFrom, and the user it receives is still ignored. A null argument should still throw on entry. Other files need the same import swap, and the request methods that accept these callbacks probably need a look to confirm they take app.callbacks.ResultCallback. A test should check that a null msg or t still throws, and that the order of calls on each path is unchanged.